Importing a CSV with a column meant to hold several values, using a header of the form "<ref><sep>]" such as "650$a;]", does not give the expected MARC fields. The field reference comes out one character short, so the values land in the wrong place and the column is probably also handled a second time as an ordinary field. One 650 $a should be created for each value between the separators, for example two subjects from "Actas;Padrones", with nothing extra. The command-line import test should cover such a column so this keeps working.

In FieldImportItemAppender, splitContentValueAndCreateDataFieldForEachOne reads the separator from the second-to-last character of the header, which is right. It then takes the MARC reference as everything except the last three characters. Its own comment says "650a;]" should give "650a", but dropping three characters gives "650", and "650$a;]" gives "650$". Only two characters, the separator and the closing "]", should go. I change the cut to two and fix the comment to match, rather than changing how the separator is found, because that part already works.

The calling loop has a second problem. After the branch that handles a split column, control falls through to the rest of the loop body, so the same column probably gets processed again as a normal field reference. A continue at the end of that branch stops this, and is less intrusive than reshaping the if/else around it. Each value should become its own 650, and nothing should be added for the raw header or the unsplit text.

For the test I extend csvAndMdbToDatabaseThenDatabaseToXmlAndBack instead of writing a new one, since it already runs the genericCSVReader into desarWriter path. The fonds row gets "Actas;Padrones", and the other two rows get an empty trailing value. The splitter skips empty pieces, so those empty rows should add no 650 fields. I check that the second 650 has $a equal to "Padrones", which would fail with a truncated reference, and that there are exactly two 650 fields, which catches any leftover or duplicate field from the fall-through. The class javadoc gets a short note about the repeated-values column. The later MDB and XML round trip steps still need a look, in case the extra 650 fields change what they compare.